Unfollowing someone can drop unrelated people from the local contact list, apparently any entry whose id is blank where the removed person's id is also blank. Removing a group's members should reliably remove exactly the matching entries. Only the intended contacts should go.

In the unfollow path, the loop over `contacts` skips an entry only when neither `puid` nor `uid` matches. `TextUtils.equals` treats two nulls, or two empty strings, as equal. So if the removed person has no `puid`, every contact that also lacks one counts as a match and gets removed. The same happens with a blank `uid`. I want each id to count only when it is non-empty and equal. I keep the existing either-id-matches logic rather than requiring both ids, because some entries probably carry only one of them. A test should unfollow a person with an empty `puid` and check that other contacts with an empty `puid` survive.

In the group-member removal loop, the code iterates by index, calls `groupMembers.remove(p)` and then does `i--`. Removing by object drops the first element that `equals` p. That may not be the element at `i` if `ContactPersonInfo` overrides `equals`, so the index step-back could skip or misalign entries. Removing at index `i` matches the `i--` adjustment exactly. I should still confirm that `p` comes from `groupMembers.get(i)`.